When a policy period's expiration time is computed, the effective-time plugin's expiration-time methods receive the start date-time and the expiration date in the wrong order. Plugins therefore calculate the expiration time from the wrong date, and period end times can come out wrong. This affects conversion renewals and also submission, renewal, reinstatement and rewrite jobs. Each job type should pass the expiration day and the effective date-time in the order the plugin expects.

In the conversion renewal path, the code trims the expiration date to `endDate`. It then calls `getConversionRenewalExpirationTime(startDateTime, endDate, basedOnPeriod)` and puts any returned time onto `endDate`. The plugin's parameter order probably expects the expiration date first and the effective date-time second. Both arguments are `Date`, so the compiler does not catch the swap, and the plugin ends up reading the start as the expiration day. I will reorder the arguments at the call site. I will not change the plugin signature, because plugin implementations are likely configured per installation and a signature change would break them. The null fallback stays as it is: a null time still means midnight of `endDate`, and `setPeriodWindow` is still called with the same start and computed end.

The same mistake appears in other callers. These are `RenewalImpl`, `SubmissionImpl`, and the submission, reinstatement, rewrite, rewrite-new-account and renewal callbacks in `EffectiveDateCalculator`, so all of them need the same reorder. A test should use a stub plugin that records its arguments. It should check that the first argument is the trimmed expiration day and the second is the start date-time. It should also check that a returned time lands on `endDate`.